Several tests deliver synthetic key events to components by going through the keyboard focus manager, and each one builds its own KeyEvent and redispatches it. The Dialogs helper has its own inline copy, as do KeyAdapterTest and ColorChoosePanelTest. The tests should share a single way of sending one key event to a component, so that this delivery path lives in one place and stays consistent.

Right now Dialogs.key posts a Runnable with invokeLater. That Runnable builds a KEY_PRESSED and a KEY_RELEASED event with the same timestamp and hands both to KeyboardFocusManager.redispatchEvent. KeyAdapterTest has a static send(JTextField, ...) that does the same for one event. ColorChoosePanelTest builds a KEY_RELEASED event inline, with the char '0', and redispatches it. I'll pull the single-event delivery into a static Dialogs.send(Component, id, keyCode, modifiers), using CHAR_UNDEFINED and the current time. key then calls it twice. Taking Component instead of JTextField lets both test classes use it.

key keeps invokeLater, because the key may close a modal and the caller must not block on it. I'll say so in its comment. The two events will now each read the clock, which should not matter. The ColorChoosePanelTest call will send CHAR_UNDEFINED instead of '0' on the release. That panel probably reacts to the release and the field text, not the key char, but I still need to check that. After the switch, the now-unused KeyboardFocusManager imports come out of both tests. The existing assertions already pin down the behaviour, and those tests should pass unchanged.